The page size of 10 for paginated list requests is hard-coded as a literal in many screens: collections, messages, hospital lists, notices, recommendations and reservations. These copies have to stay in agreement, and changing the size means finding every one. The size should be defined in one shared place so the screens page consistently.

In MyCollectUI, the favorites request builds a FavoriteParam with the current page and type, then calls setPageSize(10). The same 10 appears in NewsCenterUI, ReplaceHospital, HospitalNotice, MoreRecommendUI and MyReservationUI. MoreRecommendUI already carries a comment that its request page size must match the pageSize used to work out the page count. That coupling is the risk: if one literal changes and another does not, page counts drift from what the server returns.

I'll put the value in the shared enums package, which NewsCenterUI, HospitalNotice and MoreRecommendUI already import from, and point every call site at it. That covers the request parameters, the local pageSize variables in the page-count arithmetic, and the getReservationList arguments. The value stays 10, so no behaviour changes. Any test should only confirm that the favorites request body still carries a page size of 10 and that paging still steps through the same pages.